The checked-change listener for the top-up payment options (Nicepay, bank, Alfamart) names its boolean parameter `b`, which says nothing about what it means. Readers should be able to see at a glance that the flag is the new checked state. Behavior must stay exactly the same.

Right now `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. When one of `radioNicepay`, `radioBank` or `radioAlfamart` turns checked, it unchecks the other two. Those unchecks fire the listener again with false, and those calls match no branch, so they do nothing. The logic is fine. The problem is that `b` hides what the flag is, and the method comment has to say "with false" to make up for it. Calling it `isChecked` matches the framework's naming for this callback. It also matches the chip status handlers in the transaction history screen, which get the same rename.

This is a parameter rename only. I'll leave the `isChecked == true` comparisons as they are instead of shortening them, so the conditions read the same and nothing else changes. Nothing outside the method refers to the parameter name, so no callers need edits. A test would still pin down that checking any one option clears the other two, and that an uncheck causes no further changes.